Opening a study/learning project that has no attached file crashes the manage screen. The crash happens while the code works out the file type from the stored path. That project should open without a crash, and no image or document viewer should be chosen for it.

In StudyLearningManageActivity, the handler reads bean.getApply_file() into filePath. It derives filePostfix by taking the substring after the last dot and lowercasing it. It then passes that to CommonUtils.isImage and, probably, to the other viewer checks. When a project carries no file, getApply_file() returns null and the lastIndexOf call on it throws a NullPointerException before any check runs. I can guard this with an early return or a toast, but that would change the flow for the no-file case more than needed. Mapping a null path to an empty extension lets the existing branches fall through naturally, since "" should match no viewer type.

I still need to confirm that CommonUtils.isImage and the document-type checks really reject "", and that later uses of filePath are not reached when it is null. The existing comment should say what happens when there is no file. A test should pin three cases: a null path gives "" and no viewer opens, "a/b/Report.PDF" still gives "pdf", and a path with no dot still gives the whole path in lowercase.